The list screens that page in more items drive their "load more" footer with bare integers: 0 when more pages remain, 1 while a page loads, 2 when nothing is left. Readers have to guess what each number means, and comments keep restating the mapping. Every caller should instead name the footer state it sets, so the meaning is plain at each call site.

Today this fragment calls listView.changeText with literal numbers. The load-more listener sets 1 right after requestData(..., cPageNo, 1), freshData picks 0 or 2 depending on hasMore, and noMore always sets 2. The Javadoc on freshData even has to spell out "changeText(0), otherwise changeText(2)". The values are fine; the trouble is that nothing at the call site says what they mean. That is why comments in the sibling fragments repeat "0 when more pages remain, 1 while loading, 2 when there is nothing more". I will use named constants on LoadMoreListView (STATE_MORE, STATE_LOADING, STATE_NO_MORE). Local constants in each fragment would duplicate the mapping across many screens, and a new enum would force changeText's signature to change everywhere at once.

Behaviour must not change. Each constant has to equal the integer it replaces, and I still need to confirm that in LoadMoreListView. This only works if changeText still takes an int. The same swap applies to NoticesActivity and all the report and manage fragments, including comments that cite changeText(2). A small test should pin each constant to its old value and check that changeText with each one shows the same footer text as before.